The application class is hard to maintain. Its logging and image-loader setup go through classes and methods with short, meaningless names, so nobody can tell from reading it what the cache limits, thread settings or log configuration are. The native-library fallback is also broken: when the second attempt to load the library from its fixed path fails, that error is not caught, so start-up can still crash. The app should use the image loader's and logger's readable API, keep every current setting exactly, and log a failed fallback load instead of crashing.

Today the application class logs through a class named `a_2`. Its methods are `a`, `d` and `c`, taking a tag and message, a boolean, a string, a file path or an int. The image loader is configured through `e_2.a_2(context)`, a chain of one-letter setters, and `d_2.a().a(configuration)`. From context I can work out that these are a debug logger and the Universal Image Loader builder. The names themselves are unclear, and that is the problem: a reader cannot tell `.a(5)` from `.b(3)` or `.d(...)` from `.e(...)` without opening the library. I want every call to say what it does.

For logging I'm moving to `Logger` in `com.fenberix.yaya.util.log`. The setup block maps like this: `a_2.a(boolean)` becomes `setDebug`, `a_2.d("yaya")` becomes `setTag`, `a_2.c(path)` becomes `setLogFile`, `a_2.a(0)` becomes `setLevel(0)`, and the tag-and-message calls become `Logger.debug`. The debug branch still writes to /yaya/logs/debug.log under external storage. The non-debug branch still sets no log file. Both branches still run only when external storage is mounted.

The image-loader configuration has to keep every value. Memory-cache extra options stay at 480×800. The thread pool stays at 5 and thread priority at 3. It still refuses to cache several sizes of the same image in memory. File names still go through an MD5 generator. The disk cache stays at 50 MB and 100 files, and the LRU memory cache and memory cache size both use `cacheSize`. Tasks are still processed LIFO. `cacheSize` is still one eighth of the memory class in bytes. The memory class still comes from `getContext()` rather than the `context` argument, so the ordering comment in `onCreate` still holds: `appContext` must be set before `initImageLoader` runs. I'm checking each old one-letter setter against its position in the chain so I don't swap two that take the same argument type, such as `.a(5)`/`.b(3)` or `.d(...)`/`.e(...)`.

The real behaviour fix is in the native-library loading. Both fallback `System.load` calls sit in `catch (Exception ex)`. `System.load` reports failure with `UnsatisfiedLinkError`, which is an `Error`, so those handlers never run. A failed fallback escapes the outer catch block and, unless something higher up catches it, takes the process down. Catching `UnsatisfiedLinkError` there makes the fallback failure get logged, which is what the code clearly meant. I'm keeping the outer `catch (Exception e)` as it is. I'm not widening the inner catches to `Throwable`, because other errors such as out-of-memory should not be swallowed during start-up.

Other call sites use the same short-named image-loader types. `ImageLoaderUtils` uses `d_2`, `c_2` and `a_2` for the loader, the options and the listener. `ShowPicActivity` builds its display options the same way. They need the same conversion, and I'll check the rest of the project for leftover references to `com.c.a` or `a_2` before treating the switch as complete.

A test should confirm that the built `ImageLoaderConfiguration` carries the same numbers as before: the 480×800 limits, 5 threads, priority 3, the 50 MB disk cache, 100 files, LIFO order and a memory cache sized to memoryClass/8 MB. It should also check that `ImageLoader.getInstance()` is initialised after `onCreate`. For the library path, a test where the fallback load fails should show that start-up continues and logs the "yaya11:" message instead of throwing. In debug mode with mounted storage, a test should confirm the logger gets the "yaya" tag, level 0 and the debug.log path.